The two abstract hooks in PimSyncBase, matchItem and sameItem, have names that suggest item matching or equality checks. That misleads anyone reading the sync flow. In the contact syncers one actually applies a stored photo and the other gives the target a placeholder address. Rename them, and their parameters, so the names say what the hooks do.

PimSyncBase declares matchItem(PIMItem, SyncItem) and sameItem(PIMItem, PIMItem). During an update, sameItem(incoming, target) runs just before copyFields, and its return value is ignored. Later, if matchItem(target, record) returns true, created is cleared to force another commit. In VCardContactSync, matchItem reads back the photo that was saved to a file and returns true when it changes photo fields. sameItem adds an address with " " in ADDR_EXTRA when incoming has an address and target has none. The event and to-do handlers just return false. ContactListSyncer already calls its version fillEmptyAddress, so I'll adopt that name in the base class and use applyPhoto for the photo hook. I'll also rename parameters to incoming/target throughout, because VCardContactSync's item/sourceItem wording gets the direction backwards.

This is purely a rename, and behaviour must not change. The call sites keep their order and the return value of fillEmptyAddress stays unused. Every subclass signature has to be updated together or compilation breaks, and so do comments mentioning matchItem in VCardContactSync and the doc text in TodoSync. Existing tests should still pass. A useful one would pin down that the placeholder address is added only when the list supports ADDR_EXTRA.